The message module's data-binding classes, including the course-service list layout, match variable and field ids against a separate id holder instead of the binding-id class the rest of the app uses. If those ids drift apart, calls to set the view model by id are ignored and field changes never mark the view dirty. The list then stops refreshing, and its loading, refresh and load-more states go stale. All of these classes should resolve the view-model id and the "whole object changed" id from the same shared class that callers use, so the bindings behave the same everywhere.

Today this binding class checks incoming ids against BindingIds2. setVariable only accepts the MessageCourseServiceListViewModel when the id equals BindingIds2.viewModel, and otherwise reports that it did not take the variable. setViewModel sets dirty bit 0x40, calls notifyPropertyChanged with BindingIds2.viewModel and requests a rebind. Each onChange handler sets its own dirty bit, but only when the field id equals BindingIds2._all. Those handlers cover refresh status, show-no-more, enable refresh, enable load-more, load status and items, with bits 0x1 through 0x20. The items bit reruns setAdapter with the current list.

The problem is where those ids come from. Callers that set the view model, such as an ItemBinding or a fragment calling setVariable, probably use the project's generated BR class. If BindingIds2 assigns different integers, or is not kept in step with BR, the equality checks fail without any error. The view model is never set, and observable changes are dropped. This class imports BindingIds2 from the same unnamed package that holds BindingCommand and RecyclerBindings, which is where the shared BR class would be imported from. I still want to confirm that BR defines both viewModel and _all there before I switch.

I want one source of ids, not a mapping layer between the two classes. Translating BindingIds2 values into BR values would keep two tables that must stay in sync, and that is the same fragility that causes the issue. So every reference here moves to BR: the import, the setVariable check, the notifyPropertyChanged call and the six _all comparisons. The dirty-bit values and the handler bodies stay as they are. Only the constants being compared change.

The sibling bindings need the same switch so the module does not end up half-migrated. That covers the center item, notification item, course-service item and assistant item layouts. The assistant item compares against a field named all rather than _all. Whether BR exposes all as well as _all needs a check before that sibling compiles against it. Other files in the module that still import BindingIds2 also need a search. Once nothing references BindingIds2, it can probably be retired, but that depends on what else uses it.

A test should show that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that each observed field, when it fires with BR._all, marks the binding dirty and triggers a rebind, and that a different field id returns false and sets no bit. For the list specifically, a change to items after the view model is bound should re-apply the adapter with the current list. A change to load status or refresh status should reach the refresh layout.